The dual matching game screen no longer builds against the shared dictionary library, which has renamed several things it relies on. The test-results store, the grid listener's completion callback, the per-question reward value and the word-list identifier all go by new names, and this screen still uses the old ones. The screen should build again and behave as it does now. A finished round should still stop the timer and end the round, and correct matches should still add to the coin total. The high-score check and result saving should still work against the results store.

This screen draws up to 16 training items for the selected word list and loads them into the match board. When the board's listener reports that every pair is matched, it stops the timer and calls finishRound. Each correct pick sets a value of 3 on the question, and finishRound adds these values into totalCoinEarned. It then reads the best score for test type 1 from the results database, saves the new result, and shows a congratulation message if the new score beats the old best. The problem is that the library has renamed the names this code calls. The results class is now ResultStore. The GridListener completion method is onComplete. The per-question value uses setPenalty and getPenalty. The selected list is looked up by getId instead of getCode.

I want to follow the library's names directly rather than add a shim in this file. The matching game activity is moving to the same names, so the two screens stay consistent. I keep the logic exactly as it is: the draw size of 16, Prefs.getMaxAskCount as the ask limit, the value of 3 per correct pick, and reading the best point before saveResult, so the new score is only compared with earlier results. The new name "penalty" reads oddly for something summed as coins earned. I am only following the new accessor here and not changing what the number means.

A few things need care. In the matching activity the best point gets an int cast, which suggests getBestPoint may now return a wider numeric type. Here it is only used in a greater-than comparison, so no cast should be needed, but I should confirm the type. The matching activity also renames its answer callback to onAnswer. This screen's answer override needs checking against the current GridListener so that it still overrides the interface method and does not compile as a stray method. I should also check that getRandomItemsAskingBelow now expects the list id that getId returns.

A test should check several things. Completing all pairs stops the timer and finishes the round once. Each correctly matched card adds 3 to the coin total, and wrong picks only raise the mistake count. The high-score message appears only when the score is strictly greater than the best value stored before this save. Finally, words are drawn from the list chosen by its id.